The settings-row binding classes in the legacy components module (such as the loading-row binding) do not compile. Their id lookups use an unresolvable form, and they lack required binding overrides. They should build cleanly while keeping their existing view-slot layout and behaviour.

Right now SettingsLoadingHolderBindingImpl imports `R$id` and fills `sViewsWithIds` with `R$id.text1` mapped to slot 1. That form is unclear to the Java compiler and does not resolve as a class to import. The class also does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract, so the class cannot be concrete. I could write a separate nested-class import, but the normal approach is to import `R` and use `R.id.text1`. Every sibling binding (Fab, FabAction, CommonTopNotification, CustomTypefaceCheckbox, and the radio, section and link rows) needs the same two fixes.

The layout has no variables, so `setVariable` has nothing to assign. It just returns true and ignores its arguments. `onFieldChange` returns false because no observable fields exist. Where `@Nullable` is not already imported (Fab, FabAction, CommonTopNotification), I add the import. A test should inflate each binding and check that the id'd views land in the expected slots, with the root still in slot 0, and that `executePendingBindings` clears the dirty state.